The custom incoming text message holder does not compile against the ChatKit library. It extends MessageHolders.j_2, overrides a method called b, and refers to fields b and e. The library does not have these names. Make the holder build against the real ChatKit API. Tapping or long-pressing an incoming text bubble must still report the message that the view currently shows, including after the view is recycled.

At present CustomIncomingTextMessageViewHolder extends MessageHolders.j_2 and overrides b(MessageModel). It casts a field named b to IncomingTextClickHolder and attaches click and long-click listeners to a field named e. None of these match ChatKit's public names. The base is IncomingTextMessageViewHolder, the bind hook is onBind, the holder's payload field is payload, and the bubble view is bubble. I'll map each name across and leave the logic as it is. The listeners are still set on every onBind, so a recycled view reports its current message. The cast to IncomingTextClickHolder still throws ClassCastException for a wrong type and lets null through to dispatchClick and dispatchLongClick, which check for null. The comment above the cast still says "b", so it should now say payload.

The same renaming probably has to happen elsewhere. CustomIncomingImageMessageViewHolder needs IncomingImageMessageViewHolder and onBind. ChatFragment implements OnMessageClickListener, and other callers may still use unclear names. A test should bind two different messages to the same holder in turn and check that clicking the bubble dispatches the second message. It should also check that a null payload does not crash on click.